The live-effect helper that holds the selected effect still points at effect classes in their old package locations. It also types its effect field with an unclearly named base class from an unrelated kotlinx coroutines package. The effects now live under a consistent lowercase jalraro package with a proper shared base type. The helper needs to follow them so the launcher builds and every effect, including the love-signal one, can still be selected and drawn.

EffectDrawHelper keeps a single effect in a field typed as g_2, imported from kotlinx.coroutines.scheduling. It forwards lifecycle, touch and draw calls to that field. The name says nothing, and the package has nothing to do with drawing. Meanwhile the effect classes are being moved into com.aries.launcher.jalraro (the jalraRo casing goes away). BezierClock, FootPrint, GifDrawHelper, NewtonCradle, ParticleProgram, BreathLight and RGBLight now extend com.aries.launcher.jalraro.Program, not g_2 or JalraRo. LoveSignalProgram also extends Program. So the helper's imports for those classes point at packages that no longer hold them, and its field type no longer matches what the effects derive from.

I'll repoint those imports to the jalraro packages and retype the field as Program. I'll also import LoveSignalProgram, which the helper probably constructs for one of the effect types. Blooba and Wave stay under liveEffect, so I leave their imports alone. I still need to check that they extend Program as well, or assigning them to the field won't compile. The surface view that lists effect items is changing its imports the same way in step.

A test should build the project. For each effect type, it should confirm the helper creates a non-null effect and that draw and touch calls reach it without a class-cast or missing-class failure.